The battery health view model exposes its screen state under an opaque flow type. Kotlin UI code collecting `uiState`, `deepSleepInfo`, `chargeLimitEnabled` and `chargeLimit` gets no element type and has to cast at every use site, which is fragile now that more of the health screen is moving to Compose. These four fields should be typed flows: `uiState` and `deepSleepInfo` as read-only state of `HealthState` and `DeepSleepInfo`, and the two charge-limit fields as writable Boolean and Int state. Their starting values and the objects behind them must stay the same.

Right now `state` is built with V3.S_2.c from an initial HealthState with -1 placeholders, and `uiState` is simply that same object. `detailsState` is built the same way from a fresh DeepSleepInfo, and both `details` and `deepSleepInfo` point at it. `chargeLimitEnabled` starts at FALSE and `chargeLimit` at 80. Every one of these fields is declared as V3.c0_2, so nothing in the declaration tells a Kotlin caller what it emits.

I want to change only the declared types of the four fields the UI reads. `uiState` and `deepSleepInfo` become StateFlow of HealthState and DeepSleepInfo. `chargeLimitEnabled` and `chargeLimit` become MutableStateFlow of Boolean and Integer. At each assignment I cast the existing object instead of wrapping it with something like asStateFlow. That keeps the comment true that `uiState` is the same object as `state`, and it keeps `deepSleepInfo` identical to `detailsState`. I leave `state`, `detailsState` and `details` as they are to keep the change small. The casts are raw and unchecked, so they are only sound if V3.S_2.c really returns a MutableStateFlow. I still need to check that, because otherwise the constructor fails before the refresh lambdas start.

ChargeAlertCollector has to follow. It currently writes `setting.first` and `setting.second` straight into `.value`, and that no longer compiles against typed flows, so it needs `as Boolean` and `as Int` casts. Those casts throw if the pair ever carries null or a different type. The flows behind the pair are probably settingsRepository's chargeAlertEnabledFlow and chargeAlarmLimitFlow, exposed here as `settingsFlow` and `indexedFlow`. They probably emit non-null Boolean and Int, but I need to confirm that, including for a value that was never stored.

A test should build the view model and assert four things. `uiState` is the same object as `state`, and `deepSleepInfo` is the same object as `detailsState`. `chargeLimitEnabled` starts false and `chargeLimit` starts 80. After invoking ChargeAlertCollector with Pair(true, 90), the two charge-limit flows hold true and 90.